The message source card code uses snake_case names for parameters and locals (`message_source`, `source_order`, `source_item`, `null_exception`) and a numbered name `options1`. The rest of the class follows Java camelCase and the m-prefix for fields, so these names look out of place and make the order/product branches harder to read. I want the naming brought in line with the usual Java conventions and the product image options given a descriptive name. The card must behave exactly as it does today: same views filled, same image loading, same broadcast extras and reports.

Today `setUpMessageSourceView` takes a final parameter named `message_source`. It switches on its `mType`: type 1 fills the order rows and loads the order image, type 2 fills the product rows and loads the product image. Both cases attach click listeners that read `message_source` inside anonymous classes. `notifyDataFromServer` takes `source_order` and `source_item` and builds an `IMMessageSource` from whichever one is non-null. Earlier, the image view setup catches a `NullPointerException` into a variable called `null_exception`. None of these names matches the camelCase style used elsewhere in the class, such as the local `messageSource` in `notifyDataFromServer`, and the `options1` name in the product branch says nothing about what it holds.

The fix is purely a rename. `message_source` becomes `messageSource`, `source_order` becomes `sourceOrder`, `source_item` becomes `sourceItem`, and the catch variable becomes the conventional `e`. I rename `options1` to `productOptions` and leave `options` in the order branch alone. The suffix existed for a reason. All `case` labels of a switch share one block scope, so the `options` declared under case 1 is still in scope under case 2, and reusing that name would not compile. A descriptive, distinct name solves that without moving either declaration into its own braces. Adding braces would work too, but it widens the edit beyond naming.

I have to catch every use. The parameter is captured by two anonymous `OnClickListener`s, and each reads `mType`, `mID` and the jump URL. A missed reference there would fail compilation rather than misbehave, so the compiler covers it. The parameter stays `final`, which the anonymous classes need. Giving the parameter of `setUpMessageSourceView` the same name as the local in `notifyDataFromServer` causes no clash, because they live in different methods. Before settling on it, I still need to check that the class has no field called `messageSource` that this parameter would shadow. The same goes for the catch variable: Java rejects a catch parameter that repeats an enclosing local's name, so I need to confirm the method containing that try block has no local `e` already.

`notifyDataFromServer` is public, so I consider callers. Java parameter names are not part of the call contract, so callers compile unchanged. Reflection-based or named-argument callers are unlikely here, but I will search for references anyway. I also need to look at the Javadoc above both methods for any `@param` tags that still use the old snake_case names, and update them if they do.

I keep every string literal untouched. The broadcast keys `"message_source_type"`, `"message_source_jumpurl"` and `"message_source_id"` are snake_case too, but they are a contract with whatever receives the broadcast, not local names. Renaming them would break the receivers. The same holds for the data bean fields read from the server objects, such as `name`, `addTime`, `img`, `statusDesc`, `orderId` and `h5Url`; only the variable that holds the bean changes. I also keep the scope to naming. The explanatory comments about image sizing and which object each type fills stay as they are, and no control flow changes.

Since behavior must be identical, the main check is that the project compiles and existing tests pass. A useful test for this area should pin down the observable output. For an order source, `notifyDataFromServer` should show the order layout with the given recipient, time and status. For an item source, it should show the product layout with the title and price. A click on each should broadcast the same three extras with the expected type, jump URL and ID values. That test would catch any accidental swap between the order and product branches during the rename.